TwoFactorAuthActivity no longer lines up with the shared activity base it extends, and neither does SettingsTwoFactorAuthActivity or several other activities. BaseActivity now lives under app.conversation. The listener-registration method, the injection hook and the ChatRepository accessor have all been renamed. The two-factor screens should compile and keep filling in their dependencies exactly once, using the current names.

Today TwoFactorAuthActivity imports BaseActivity from the old app package. Its constructor registers TwoFactorContextListener through addContextAvailableListener. It overrides inject(), which, on the first call only, sets the injected flag and pulls dependencies from the generated component. Inside that method it fetches the repository with ChatRepository.getInstance(). The base class and its collaborators have been renamed. BaseActivity now sits in app.conversation, the registration call is addOnContextAvailableListener, the hook is injectDependencies(), and the repository accessor is ChatRepository.get(). So @Override on inject() probably no longer matches anything, and the other references fail to resolve.

The fix is a straight rename that follows the base API, in step with SettingsTwoFactorAuthActivity and the other activities. I keep the method bodies untouched apart from the repository accessor, including the injected guard, the generatedComponent cast, the actionQueueProvider lookup and the Preconditions check on the repository. A test should confirm that the context listener still triggers injectDependencies. It should also confirm that a second call leaves the fields alone, and that chatRepository ends up non-null. Any other callers of the old names still need a look.